Database access code across the DAOs still holds a raw SQLiteDatabase taken from DatabaseHelper.getInstance. Callers should work through the shared DatabaseHelper type itself, so database access stays in one place. Every query and default return value must behave exactly as before.

Today the three lookups in PaymentDao each do the same thing. They take a handle from DatabaseHelper.getInstance(context), store it in a local typed as SQLiteDatabase, and run a parameterised SELECT on receivable by documentNumber. The lookups return transfer, cashPay or transferNumber, with "0", "0" or "" as the starting value if nothing is read. The same pattern is being retyped in the other DAOs, DBHelper, JobProcessDao and UploadTxtPicosToCloud, so getInstance no longer hands back a SQLiteDatabase. Every local typed as SQLiteDatabase has to become DatabaseHelper or the code will not compile.

I could cast, or unwrap the helper back to a raw database at each call site. That would undo the point of routing access through the helper, so I will only change the declared type. This works only if DatabaseHelper offers rawQuery and execSQL with the same arguments the callers use now. I still need to check that, and also clear any SQLiteDatabase imports left unused. A test should confirm that each PaymentDao lookup returns the stored value for a known documentNumber, and still returns its starting default when no row matches.